SearchHomeViewModel keeps most of the state that drives its behaviour hidden: the recent-search and calendar use cases, the cached real-time keyword lists for domestic and ticket search, the foreign recent-search cache, the saved-count counter and the ticket keyword flow. Because of this, unit tests in the same module cannot arrange these preconditions or check them afterwards. They can only watch the public flows, which is slow and indirect. The class should be testable from inside its own module without any change to what it does at runtime or how it is injected.

Today the view model takes its dependencies through an @Inject constructor and keeps them private. That includes domesticRecentSearchUseCase, ticketRecentSearchUseCase and roomCalendarUseCase. It also caches lists in private vars: domesticRealTimeKeywords, foreignRecentSearchList and ticketKeywordList. Beside those it has savedCount and the private MutableStateFlow ticketKeywordFlow. A test can pass in fakes, but it cannot get them back through the instance. It also cannot seed a keyword cache or emit into the keyword flow directly. Checking something like "the ticket keyword list was cached" or "savedCount moved" has to go through side effects.

I plan to widen exactly these members from private to internal and leave everything else as it is. Internal keeps them out of other modules, while tests in the same module can read and write them. I considered exposing read-only getters, or adding @VisibleForTesting on top. The getters would add surface that production code never uses. Annotating every member adds noise for little gain, since internal already limits the reach to this module. Changing a constructor parameter's visibility does not affect Hilt, so injection and the qualifier-annotated private parameters stay untouched. The flows declared from these use cases, such as updateCalendar and the various selectAll() flows, keep working the same way.

The cost is that internal vars can now be written by any code in the module, not just by tests. Production code must not start relying on them. I'll keep the change minimal so that behaviour does not move. SearchDetailViewModel gets the same treatment for its domestic use case, searchKeyword and keywordFlow, which keeps the two search screens consistent. Its searchKeyword stays backed by the saved-state delegate, so writes still go through SavedStateHandle.

Tests should probably pin down a few behaviours. They should check that seeding domesticRealTimeKeywords or ticketKeywordList changes what a selection handler resolves. They should check that savedCount changes as expected when searches are saved. They should also check that emitting into ticketKeywordFlow drives the downstream search or autocomplete path. The StateFlow's deduplication, where repeating the same string does not re-trigger, should be covered too.